Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one holds its own StubServer field, starts it through TestSupport.startServer() in a @Before method, and stops it in an @After method. The duplication is tedious and easy to get wrong: a class that forgets the teardown leaks a running server into later tests. I want the server's lifecycle declared once per class, handled the same way everywhere, while the tests keep their existing assertions on the recorded traffic.

Today MainMenuActivityTest keeps a StubServer field. Its openMenu @Before starts the server before building MainMenuActivity and waiting for the genre adapter, and a separate stopServer @After shuts it down. SplashScreenTest, ArtistListActivityTest, FbCommentsActivityTest and TrackListActivityTest repeat the same pattern, some of them with a @Before whose only job is starting the server.

A JUnit rule fits this better than a shared base class. These classes already use static helpers across one another, for example ArtistListActivityTest.openGenre, and a rule can be added without changing any inheritance. I'll put the rule in TestSupport as a nested Server class that starts the stub before each test and stops it afterwards, even when the test fails. Each test class then declares a public final @Rule field.

The assertions need to reach the stub's inspection methods: pushStatus, pushRegistrations, trackCount, artistCount and shortUrls. The rule will expose the running stub through a field, and call sites switch from server.x(...) to server.stub.x(...).

Ordering matters in the classes that keep a @Before. openMenu builds the activity and waits on network results, so the server must already be running when it executes. The rule's before-step runs ahead of @Before methods, so that holds. TrackListActivityTest's setup calls ArtistListActivityTest.openGenre, which also depends on the server being up.

The org.junit.After and stubserver.StubServer imports go away. TestSupport.startServer may now have no callers; that still needs a look. The existing tests serve as the check: they must still pass, and the push-status assertions must still read "0" and "1".